When the payee name is missing, the payment display shows the literal word "null" in its visible title and in the text that screen readers announce. The title should instead omit the missing name, so users see and hear the reference number or an empty label rather than "null".

DisplayPaymentComponent builds formattedTitle and formattedTitleContentDesc through Kotlin string templates. Interpolating `"$title"` and `"${payee?.name}"` turns a null value into the text "null". When showStatus is true and hasError is false, a payment with no payee name therefore reads "null - " followed by the reference label. In the other branch of the content description, it reads just "null". TalkBack users hear this, and sighted users see it in the title.

The fix is to replace the templates with null-safe conversions: `title.orEmpty()` in the status branches and `payee?.name ?: ""` in the fallback content description. I leave the reference-number parts alone because they come from payment directly. The visible else-branch of formattedTitle falls outside this fix, so it probably still needs a look for the same problem. A test should render the component with a null payee name, both with and without status, and assert that neither the text nor the content description contains "null".